Response handling in the borrow tip screen compares server codes against bare numbers: 1 for success, and 7, 9, 10 and 11 for the cases that send the user to payment. That makes the intent hard to read and easy to get out of sync with other screens. The codes should be referred to by name, with behaviour unchanged.

Today the borrow response callback treats code 1 as success and opens EjectiionSuccessActivity. It treats codes 7, 9, 10 and 11 as "needs payment" and calls toPay(payMode). Anything else falls through to the error branch. The same literal 1 for success is repeated across many screens and utilities, including the withdraw, recharge, password, binding, pay and main screens. So I'm moving all of them to the shared ApiUrlUtIL.API_CALLBACK_SUCCESS_INT, which that class probably already holds or will gain.

For the payment-needed codes I'll use named constants on BorrowUtil, because those meanings are specific to borrowing. Each name has to map to exactly the same number it replaces, or payment routing silently breaks. That means TAG_BANLANCE_LACK, TAG_NEED_DEPOSIT, TAG_NOT_ENOUGH_MONEY and TAG_NEED_Pre_Authorization must between them cover 7, 9, 10 and 11, and API_CALLBACK_SUCCESS_INT must be 1. I keep the existing spellings rather than renaming them now. A test should confirm that code 1 still leads to the success screen, that each of the four codes triggers toPay, and that any other code goes to the error branch.